The card-entry sheet binding (AddCoreCardSheetBinding) does not compile against the real AndroidX libraries. It imports BindingAdapters from a bare `adapters` package that does not match where that class lives under `app`. It also refers to unclear placeholder types, `androidx.databinding.d_2` and `androidx.lifecycle.j0_2`, and calls `d()` to read the view model's status value. These names do not exist in AndroidX. The binding should use the standard data binding component, the standard LiveData type and LiveData's normal value accessor. It must keep the same observed slot, dirty bits and behaviour, so that the sheet builds alongside the other bindings being brought into line.

Right now AddCoreCardSheetBinding takes its binding component as `androidx.databinding.d_2` and treats `viewModel.statusData` as `androidx.lifecycle.j0_2`. It reads the current value through `d()` and casts the result to ResourceWrapper. It also imports BindingAdapters from a top-level `adapters` package. None of these names line up with the AndroidX API, so the class cannot compile against the real libraries. The sibling bindings (GaldeNorSearchBinding, CardsWidgetBinding, FinancialsSectionsBindingImpl) have the same problem, and they are being moved to the standard names in the same pass. This class has to match them, or the shared base classes will disagree with it on parameter types.

The fix is to rename types, not change logic. `d_2` becomes DataBindingComponent, `j0_2` becomes LiveData, `d()` becomes `getValue()`, and the import points at `app.adapters.BindingAdapters`. The control flow stays exactly as it is. `q` still handles only local field 0 and routes it to onChangeViewModelStatusData, which sets bit 0x1 only for fieldId 0. The rebind still checks `dirtyFlags & 0x7L`. I keep the raw LiveData type instead of adding a generic parameter. The sibling bindings use the raw type as well, and the ResourceWrapper cast already states the value type. Adding generics here alone would be inconsistent and would not buy anything.

Other things need checking outside this file. CardEntryFormBinding's constructor probably has to accept DataBindingComponent, and `app.adapters.BindingAdapters` must exist at that path. I also need to search the project for any other `d_2`, `j0_2` or `.d()` usages so nothing is left half-converted. A test should pin down three things. First, the sheet builds. Second, a status change on field 0 marks the binding dirty. Third, a change on any other field id is ignored.